The tooltip display state picks the wrong tooltip because its rules are keyed to the wrong properties. While Silence All quiet mode is on for the first time, the quiet-mode tooltip should appear regardless of the express-onboarding feature flag. Otherwise, when the flag is on, the app-education tooltip should appear while the complete-intro alert is notifying or is the in-app alert, or while the express onboarding card shows pairing or warm-up. In every other case no tooltip should appear. The collector also should not be public API and should not take an unused type parameter.

Today `TooltipStateCollector<T>` is public and declares a type parameter it never uses. Its `emit` first branches on `record.isPending`; pending entries skip the flag and take the other path. For non-pending entries it reads `isExpressOnboardingFeatureEnabled().value` once. If the flag is off, it emits `NoneSentinel`. If the flag is on, it emits `IdleState` when `record.url` is a `LaunchSensorTimedValue2`, when `record.alertRecord` equals the CompleteIntro `AlertRecord`, or when `uiState` is a `ContentWrapper` or `ValueWrapper`. Those fields and wrapper types don't say which onboarding situation they represent, so the tooltip decision doesn't follow the rule product actually wants.

I'll key each check to the property that carries its meaning. `record.enabled` marks first-time Silence All quiet mode, which bypasses the flag. `record.pair is AppEducationAlertState.Notifying` means the intro alert is notifying. `record.trend` equal to the CompleteIntro record means it is the in-app alert. `PairingDisplayState` or `WarmupDisplayState` for `uiState` means the onboarding card is showing. Keeping the generic wrappers and inspecting what they contain would hide the intent again. The comments get rewritten to state this rule, and the flag is still read once per entry, so a flag change applies from the next entry.

The `ConfigEntry` shape and whatever produces it probably need matching updates, and callers must drop the type argument. Making the class internal requires that every user live in the same module, which still needs a look. Tests should cover five cases: quiet-mode emission with the flag either way, `NoneSentinel` when the flag is off, each of the three `IdleState` triggers, `NoneSentinel` when none match, and a flag flip taking effect only on the following entry.